SecondPlaceholderActivity lags behind the other placeholder activities in the project. It ends with a few greeting helpers such as printHelloOmicron. Its siblings are now getting a wider set of small members: greeting printers, idle loops, date getters, clock-direction checks and a method that always fails with a wrapped exception. This activity should offer the same kinds of helpers, with identical behaviour, so all the placeholder activities look and act alike and nobody has to wonder why one of them is missing pieces the others have.

Today the class ends just after printHelloOmicron, a static method that ignores its argument and prints "Hello". The sibling activities are being extended with families of trivial members. PlaceholderActivity gets printHello, getCurrentDate, rethrowFailure and checkClockDirection. PlainLayoutActivity gets numbered printHello, spinLoop, getCurrentDate and checkClockDirection variants. This class has none of them, so the need is purely to bring it in line, and every new member should match the behaviour of its counterparts elsewhere.

I am adding five families of methods. The numbered static printHello methods print "Hello" and never read args, so null is fine. The runEmptyLoop methods run ten empty iterations with no side effects. The getCurrentDate methods, plus the two currentDate variants, return a new Date on every call, so callers can mutate the result without affecting each other. The throwWrappedFailure methods throw a checked Exception with the message "Failed" and immediately wrap it in a RuntimeException, so no throws clause is needed and there is no normal return. The checkClockDirection methods take one System.currentTimeMillis reading and then compare it against two further readings, one per branch, printing one of three fixed lines. I am copying the comparison exactly as the siblings have it rather than reworking it here, because the point is matching behaviour across the activities.

I am writing each method out in full rather than having the numbered copies delegate to a single implementation. Delegation would be shorter. But the siblings define each variant as its own body, and keeping the same shape makes them easy to compare side by side. Short Javadoc goes on the first member of each family, and later ones point back to it, for example "Same three-read comparison as checkClockDirection7" or "Always throws, as throwWrappedFailure1 does". That way the explanation is not repeated thirty times.

The numbering has gaps and odd values, such as runEmptyLoop30, getCurrentDate41 next to getCurrentDate14, and currentDate4 beside getCurrentDate4. Every name has to be unique within the class, because identical signatures would not compile. I still need to check the part of the class above printHelloOmicron for any existing method with one of these names. The return type Date needs java.util.Date imported. PlainLayoutActivity is gaining exactly that import, and I need to confirm whether this file already has it or needs it too.

For edge cases, the clock methods depend on three separate readings. The "stood still" branch is reached only when the third reading equals the first. The first branch is reached only if the wall clock moves back between readings, so output can vary between runs. The Date getters never share an instance. The failure methods always throw, so any caller must be ready for a RuntimeException.

A test should pin down the following. printHello methods write exactly "Hello" plus a line separator and accept null. Each throwWrappedFailure throws a RuntimeException whose getCause() is an Exception with the message "Failed". Two calls to any Date getter return distinct instances. The loop methods return without throwing. For the clock methods, the test can only assert that one of the three known lines is printed, not which one.